The public static dialog field in DialogUtil is named with an underscore (alert_dialog), which breaks the Java camelCase convention that the rest of the class follows, such as mContext and showDownloadDialog. The field should be renamed to a camelCase name so the code stays consistent and passes style checks. Dialog behaviour must not change.

DialogUtil keeps the dialog it builds in a public static field called alert_dialog. The two button click listeners check that field for null and dismiss it, with the second button also sending empty message 1 to the handler first. After that the builder creates the dialog, it is shown, its window's content view is set, and a key listener is attached. The only problem is the snake_case name. I am renaming it to alertDialog and updating every use inside this class, and nothing else. Control flow, the null checks and the order of show, setContentView and setOnKeyListener stay exactly as they are.

The field is public static, so other classes probably reach it directly, for example to dismiss the dialog from outside. I need to search the whole project for alert_dialog and update those call sites at the same time, or the build breaks. I am not adding an accessor or a deprecated alias, since that would widen a change meant only to rename. No new test is needed. A clean compile plus a quick check that both buttons still dismiss the dialog is enough.